The record quick view in my data screen still opens the old Avonex entry dialog, while the patient form fragment is the one being maintained. Tapping an RS entry should open the patient form for that record, with the same arguments and dialog tag as today, so every entry point uses one form.

Right now `openQuickViewEntry` handles the RS case by putting `parentId` into the bundle as "rs_id", building an `AddAvonexDialog`, and showing it under the tag "AddRSDialogFragment". `PatientFormFragment` is the form I'm making the single implementation. I'm moving it to extend `DialogFragment` properly, so `show(manager, tag)` and `setArguments` behave as expected. It reads "edit_mode", "patient_id" and "rs_id" from `getArguments()` in `onCreateView`. The base class and accessor names it used before are unclear, which is why it couldn't simply be dropped in until now.

The fix here is a type swap. I change the import, the local `avonexFragment` declaration and the `new` in the RS case, and keep the bundle key and tag exactly as they are. That way anything looking up "AddRSDialogFragment" still finds it. `RecordListFragment` needs the same swap in both places it opens the form. `AddAvonexDialog` probably still has other callers I need to check before retiring it. A test should tap an RS quick view entry and assert a `PatientFormFragment` is shown under that tag with the expected "rs_id".